The live-video stat views refer to library resources through per-class import aliases such as IdRes2 and LayoutRes2, and NowView also uses LiveResources. These names are unclear and differ from the usual Android style. Resource references should read as plain R.layout, R.id and R.string, with no change in behaviour.

In StatTitle, the init block inflates the stat_title layout into the view itself and then finds viewers_title_title. Both references go through aliased imports of com.vk.libvideo.R.layout and R.id. The alias names give no hint of what they point to, so a reader has to check the import block to know that IdRes2 means R.id. The same pattern is repeated in StatMore, StatStat, StatView, PublishSettingsView and NowView, where LiveResources also stands for R.string.

I plan to import com.vk.libvideo.R once and write R.layout.stat_title and R.id.viewers_title_title. Keeping the aliases and only renaming them would still leave each class with its own made-up names. The resource constants are the same ones as before, so inflation order and the lookups stay exactly as they are. I need to check that none of these files also imports or uses android.R unqualified, because that would clash with the new R import. The alias names should be removed from every use in a file whose alias imports are dropped, since a leftover use there would fail to compile. A compile, plus inflating StatTitle and confirming that title is not null, covers this.